Loading more combos in the combo menu presenter has a problem when the request fails: the page counter stays advanced. The next "load more" then skips a page and those combos never show. A failed load should leave the page position as it was before the attempt.

Right now getComboListMore calls model.addCurrentPage() before it fires HttpAsk.getComboList with model.currentPage. The onJsonError callback only calls port.loadFail(), so the counter keeps the page that never loaded. The existing comment says as much. The next load-more asks for the page after the failed one.

I'll capture the requested page in a final local right after incrementing. In onJsonError I set currentPage back to requestedPage - 1, but only if currentPage still equals requestedPage. That guard matters: if a refresh probably reset the page, or another load-more advanced it while this request was in flight, a blind decrement would corrupt the counter. I prefer this over moving the increment into the success path, because the request reads model.currentPage directly and other code may rely on the pre-increment. A test should pin that a failure restores the prior page, and that a later change to currentPage is left untouched.